The launch ad is called a "splash image" in the code that fetches, stores and shows it, but it is really the ad that the ad screen displays. The bundled splash picture is a different thing. Please name it consistently as an ad image across the splash screen, the ad screen, the app service call and the model, so the two are not confused. Keep behaviour exactly as it is now.

Right now SplashActivity shows the bundled img_splashdd at once. It then builds a SplashImageManager, calls getSplashImage() on the app service, and on success with a non-null tag casts the tag to SplashImage and hands it to download(). That saves the file for a later launch. A success with a null tag clears the saved image after 10 s, which is after the 1 s check, so the current launch may still show the old ad. Only SplashAdActivity ever displays a downloaded image. So the "splash" name describes the screen, not the thing being managed, and it reads as if it were the bundled picture.

I'll rename the concept to an ads image. That means the manager, the model and the service method all change, and the manager moves into network.progress, probably because it is at heart a download helper. I won't keep the old names as aliases, because two names for one thing would carry the confusion on. SplashAdActivity also needs its import and constructor updated, and the service interface and the Response tag type still need a look. The 1 s check and the 10 s clear must stay as they are. A test should pin both success branches: with a tag it downloads, and with a null tag it clears later.